The latest-videos grid and the discover rows call RecyclerView, its layout managers, item animator and adapters through unclear single-letter methods such as a, b, c and l. Readers cannot tell what these calls do. They should use the named public RecyclerView methods, with the same behaviour as now.

In UGCVideoLatestFragment the grid sets a two-span SafeStaggeredGridLayoutManager. It then calls recyclerView.a(...) with a UniformSpacingDecoration and itemAnimator.a(300L) on a DefaultItemAnimator. From the arguments, the first call adds the 1dp spacing decoration. For the second, I have to pick the right named method. An item animator has several duration setters. I believe a(long) is the add duration, so I will write setAddDuration(300L). That keeps the add animation at 300 ms and leaves the other durations at their defaults, if my reading is right. I should confirm it against the library before relying on it.

The same pattern runs through the discover items. layoutManager.b(0) becomes setOrientation(0), l() becomes findFirstVisibleItemPosition(), parent.c(view) becomes getChildAdapterPosition(view), the adapter's c() becomes notifyDataSetChanged(), and scroll-listener registration becomes addOnScrollListener. Other files probably need the same treatment, so I will search for leftover single-letter calls. Nothing should change visibly. A check should confirm the grid keeps two columns with 1dp gaps and still animates additions.